Three table-layout bugs need fixing. With right or centred alignment (offsetY 2 or 1), the table's bounds shift but the cells are still drawn unshifted, so they don't match. Cell backgrounds start one pixel in from the cell origin regardless of border thickness, which leaves gaps or misaligned fills. And setAllBordered(false) still turns borders on for every cell and forces the table visible. The aligned cells, the backgrounds and the per-cell border settings should all follow what the caller asked for.

Right now the alignment shift comes at the very end of layout. The remainder is getFixedWidth() minus totalHeight, which is the horizontal extent summed from the column widths. The result is applied only through bounds.move(off, 0). By then every cell has already been placed from an unshifted x, so the bounds move while the cells stay put. I want to work out the offset before the placement loop and add it to x, so the cells and the bounds move together. That means I can't use totalHeight, because it doesn't exist yet. I'll use msize, which is probably the table's total width computed earlier. I still need to confirm that msize equals the summed column widths, or the 50/25 example in the comment won't hold. I keep bounds.move(off, 0) so the bounds match the shifted cells.

In paintSelf, the background fill shrinks its width and height by l1 and k1 but always starts at x + 1 and y + 1. When the border inset isn't exactly one pixel, the fill is off by that difference. Starting at x + l1 and y + k1 fits the rectangle inside the inset it already subtracts.

setAllBordered ignores its argument. It sets visible to true and marks every cell bordered. I'll store the passed value in cellBordered. For visible I'll use visible |= bordered: turning borders on still makes paintSelf draw, but turning them off doesn't hide a table that backgrounds or other settings made visible.

Tests should cover a few things. Centre and right alignment should shift the cell positions by the same amount as the bounds. Backgrounds should start at the border inset. And setAllBordered(false) should clear every cell without touching an existing visible flag.